The paging test for the remote FILES tab only covers a home folder of ordinary files listed Z to A. Nothing checks what happens when "show system files" is off, as it is by default, and the server lists dot files first. Those files are dropped from the list, so the positions the list shows no longer match the server's offsets. We need coverage proving that, with hidden files left out, scrolling to the second page still loads everything through to the last file rather than stopping short. This is the situation most users are actually in.

The existing test fills the server home with FILES small files, signs in, and builds a PagedRemoteFilesViewModel. To do that it takes the display-params repository from the injector's EntityViewComponentBuilder for PagedRemoteFilesScreen, saves LIST mode with NAME_DESC, fetches the LocalToRemoteFilePath transformation, and wires a gateway from RemoteFilesGatewayFactory. It then starts loading and checks that every name arrives in descending order. No dot files are involved, so the positions the list shows and the server's offsets stay the same the whole way through.

The case I want to cover is different. The system-files setting starts out hiding dot files. When the server sorts names A to Z, ".hidden…" files come before the visible ones, so the gateway probably fetches them and filters them out. That leaves the visible list shorter than what the server returned. When the list later asks for a range by its own indices, those indices are behind the server's offsets by the number of filtered files. If the paging code mixes the two, the range asked for after scrolling can miss the tail, and the last file never appears. I don't change production code here. I only pin the behaviour so that any such drift shows up.

The new test needs the same sign-in and model wiring as the old one, but with NAME_ASC. Copying the block would be noisy, so I move it into a private static helper that takes a SortType and returns the model. The existing test then calls it with NAME_DESC, and the new one calls it with NAME_ASC. This is better than a setUp method because the sort order differs per test and is saved before the model is built. It also keeps each test's file setup, which runs before sign-in, in the test body.

For the scenario I write FILES normal files plus ten dot files, then start loading. By my reading of the page size, the first three server pages hold the ten dot files and 140 others. So I wait for 140 visible names and check that index 139 is name(139). That confirms the filtered files did not leave a gap or a duplicate at the page joins. Then I call loadRange(50, 150), which is the range a list scrolled onto the second page would request, and wait for FILES names. The key assertion is that the final entry is name(FILES - 1). If the range were read as server offsets, or the filtered count were ignored, the request would probably fall ten short and the wait or the assertion would fail.

Edge cases worth noting: the dot files must sort ahead of the visible ones, which is why the new test uses ascending order. The count of ten is small enough that the shortfall stays inside the last page rather than spanning a whole page, which is the subtle case. The names helper and the FILES constant are reused as they are. No other file needs to change.